In the donation jobs tests, the test whose reward turns ads off leaves ads disabled for every test after it, because the preference outlives each test's app. Later tests then run with state they never set up. Every test should start with ads enabled again, the same way the no-repeat window is already reset.

The @After hook, defaultNoRepeatWindow, resets only PrefKey.REQUEST_GRACE_PERIOD to RemoteConfig.REQUEST_GRACE_PERIOD.long. That covers j10, which changes the window. But j09's reward sets ads off, and that preference stays past the test too, since a new app each test does not clear preferences. So whether a later test sees ads depends on test order. I'll turn the hook into a block body that resets both preferences. I'll rename it defaultPreferences because it no longer resets just the window, and add a short doc comment saying why these two keys, and which tests change them, so the next key gets added here as well.

An alternative is to clean up inside j09 itself. But a failed assertion would skip that cleanup, while @After still runs. Setting ADS_ENABLED to true assumes enabled is the default. That probably matches the app's default, but I should check where the key's default is defined. To confirm, a test that expects ads should pass when run after j09.